When a reader leaves the ebook screen and comes back to it, for example by switching apps, the book does not reopen at the page the reader last saved. The page asked for on return should be the latest page the reader reached, so the reader does not lose their place in the book.

In EbookActivity, WebInterface.savePageNum writes the page to SharedPreferences through spUtil.setEbookPageNum. It then sends handler message 1, which shows the touch overlay again. It does not touch the activity's pageNum field. When the screen resumes, the web view is probably reloaded using that in-memory pageNum, which still holds whatever it had when the activity was created. So the stored value is correct, but the request made on return uses an old page. The smallest fix is to assign pageNum = num inside savePageNum right after persisting it. I could re-read the page from preferences on resume instead, but that would be a second source of truth. The field is already what the reload uses. Threading still needs a look: JavascriptInterface calls arrive off the main thread.

While in this file, I also close the BufferedReader that reads index.html in a finally block, because it currently leaks.

The test logs in, builds the activity with gds_id "g4001", and calls savePageNum("12"). It then pauses and resumes the activity and asserts that the web view's last loaded URL contains ",'12','".